PreferenceUtil caches the first Context's preferences in a static, so state leaks between Robolectric tests. SignInTest has to reset that field by reflection before every test. Preferences should reflect the current application without tests needing to reach into private fields.

Right now PreferenceUtil.getInstance lazily creates one static instance, bound to whichever application context calls it first, and hands it back forever after. Under Robolectric each test gets a fresh application. The cached wrapper therefore keeps pointing at the first test's SharedPreferences. SignInTest works around this with a @Before hook that uses reflection to null out the private "instance" field. That hook is fragile, because it fails with NoSuchFieldException if the field is renamed, and every other test touching preferences would need the same trick.

Android already keeps one SharedPreferences object per file. Building a new wrapper on each getInstance call costs little and always reads the current values. So I am dropping the static field and the synchronization, and I will not keep a reset hook or a test-only setter. Once the cache is gone, the reflection block in SignInTest becomes dead code and would throw NoSuchFieldException, so it has to go along with the Field and Before imports. The test should confirm that pref() reads values saved during that test and that no earlier test's values show up.